The page orientation step assumes the docori.onnx model always takes a 256×256 input. Some builds of that model expect 224×224. With those builds, the tensor we feed has the wrong shape, so orientation detection fails or gives nothing useful, and scanned pages are not turned upright. The runner should resize the page to whatever square size the loaded model declares, so either model variant works without code changes. If the model does not state its size, it should fall back to 224. Everything else should stay as it is: the per-channel normalisation and the four clockwise-rotation scores.

Right now AuxiliaryRunner builds a float array of 3·256·256. It fills it by nearest-neighbour sampling: each output row and column maps to image.height·row/256 and image.width·col/256, clamped to the last pixel. The red plane starts at offset 0, green at the literal 65536, and blue at 131072. It then wraps the array in a tensor of shape {1, 3, 256, 256} and runs the session on the first input name. Every size in this path is hard-coded, so a model expecting 224 gets a mismatched tensor.

I want the side length to come from the model itself. The session exposes its input info, and the first input's TensorInfo carries a shape. For an NCHW input of rank 4, index 3 is the width. I'll only trust it when the rank is 4 and the value is positive, because dynamic dimensions come back as negative. Otherwise I fall back to 224. I'll wrap the whole lookup in a catch, so a missing info entry or an unexpected cast leaves the default in place instead of breaking orientation. Then I replace every 256 with the side. That includes the sampling divisors, the row stride, the tensor shape, and the green and blue plane offsets, which become side·side and 2·side·side rather than fixed constants.

I considered letting the caller pass the size, or probing both sizes. Reading the model is simpler and keeps the call sites unchanged. The class comment should also stop promising a 256×256 input. The scoring loop after the run stays as it is. It still picks the best of the four outputs, which doesn't depend on input size.

Tests should cover a model declaring 224 and one declaring 256: the tensor handed to run must have the matching shape. They should also check the fallback for a dynamic or non-rank-4 input shape. A small image smaller than the side is a useful case, to confirm the clamping still keeps indices in range, and so is checking that the channel planes don't overlap at 224.